Every test class that drives screens has to install the manifest's Picasso content provider in its own setup. Robolectric leaves that step to the test, so each class repeats it and a new class can forget it. The tests should get the device's start-up behaviour, providers included, from one shared place.

Right now BindingTest's startServer starts the stub server through AppHost.startServer and then calls Robolectric.setupContentProvider for PicassoProvider under the "net.midetia.android.com.squareup.picasso" authority. JobScreens and SignInJobsTest make the same call, each with its own comment about the manifest's providers. It is copied boilerplate. Picasso probably needs its provider for its context, and a forgotten call would only show up as a failure in image loading.

The fix I want is for the test application, TestMentionApplication, to install the providers the way a device process does at start. Each test's setup then drops that line, and BindingTest's startServer shrinks to one line, which also lets the PicassoProvider and Robolectric imports go. Starting the server stays as it is. I still need to check that the test application actually installs the provider under that same authority before any activity loads images. BindingTest should then pass with no provider call of its own.